The session-destroy path looks up the KitDestroyObserver for a session and force-casts the result of provideInstance to that type. The cast is redundant clutter. The lookup should read cleanly and behave exactly as it does today.

Right now the code gets the ContextProviderFactory for resolvedSessionId. If a factory exists, it calls provideInstance(KitDestroyObserver.class) and casts the result to KitDestroyObserver. If there is no factory, it uses null. When the observer is non-null, onDestroy is called. The cast only makes sense if provideInstance returns Object. It is probably generic over the requested class, so the returned type already matches and the cast does nothing. The same pattern shows up with ViewUtils2.mapGet feeding UMConfigure.setOaid, so this looks like a broader cleanup of redundant casts on typed lookups. I'm dropping the cast instead of adding a wrapper, because the compiler already checks the type.

The null cases stay as they are. A missing factory gives null, and so does a missing registered observer, and in both cases nothing is notified. The cast never hid a type mismatch at runtime, because the Class argument fixes the type. I still need to confirm the provideInstance signature. If it really returns Object, removing the cast breaks compilation. A test should check that onDestroy fires once when the observer is registered, and that a missing factory or observer causes no call and no exception.